Usage reporting can't yet build the token that a data takeout request must carry. That token has to be derived from the stored usage ID as a lowercase hex SHA-256 digest, so the server can tie the request to that ID. Tests also can't reach the "stored usage ID or a fresh one" logic. Separately, the daily usage report upload should be scheduled with no input data rather than data pulled from the work scheduler, and the check that decides whether a report is needed has to go through the current launcher default-state API.

Right now UsageReporter schedules UsageReportUploadWorker as a daily PeriodicWorkRequest. It takes its input data from workScheduler.getInputData(), with an initial delay and exponential backoff starting at one hour. Its final check returns consentManager.updateRequired(false). getUsageOrGenerateNew is private. It returns the stored ID if it is valid and not older than maxAge, and otherwise calls generateNewUsageId. Nothing in the class turns a usage ID into the token a takeout request needs.

I'll add a small internal helper that takes the usage ID string, runs it through MessageDigest SHA-256 over its UTF-8 bytes, and hex-encodes each byte with "%02x". That gives a fixed 64-character lowercase string. I'm deriving it from the ID the caller passes in instead of reading prefs inside the helper, so it stays pure and easy to test. I'm also making getUsageOrGenerateNew internal so tests and callers in the module can get the ID first.

The worker gets Data.EMPTY. Probably it no longer reads anything from its input, but I still need to look at the worker to confirm. The old call to updateRequired on the consent manager becomes a cast to DefaultLauncherManager and a call to updateDefaultState(false). That cast throws if the injected object is some other type, so I need to check what actually gets wired in. I'm also bringing in the ArcadeSettings alias as ConsentManager and importing Data.

A test should check the token against a known SHA-256 hex value for a fixed input. It should also confirm the token is always 64 lowercase hex characters, that the same ID always gives the same token, and that the reuse-or-regenerate boundary in getUsageOrGenerateNew holds when the stored ID is older than maxAge.